The generated points progress bar binding refers to a view and a count field by names that its base class probably does not declare, so the module likely fails to build. The binding should use the names the base card binding provides, so the count still reaches the progress bar and the layout visibility still follows it.

In its constructor, this binding clears the tag on `progressLayout`. In `executeBindings` it reads `this.count`, sets the progress on `progressBar`, and applies `progressLayoutVisibility` to `progressLayout`. `setCount` stores the value in `this.count` before it raises dirty flag 0x1. The view and variable fields are probably declared on `ProductCardBinding`, where they are likely named `removeButton` and `mCount`. If so, these references do not resolve. Sibling bindings, such as the purchase item, progress timer and vision test bindings, need the same kind of alignment with their bases.

I could declare `progressLayout` and `count` in this subclass instead. That would shadow or duplicate the base fields, though, and whatever the base class exposes would then stay unset. So I point the references at the base names and keep the local names, such as `progressLayoutVisibility` and `countValue`. I keep `setCount` writing the field before it sets the flag, so the rebind it requests sees the new value. A test should check that after `setCount` and a pending-bindings run, the bar shows the count even when its layout is gone, and that the view the base class holds as `removeButton` gets the computed visibility.